The pro home screen's view model no longer builds against the rest of the project. It imports `Resource`, `Resource2` and `ShareRequest` from packages that no longer hold them; those types now live in `resource` and `share`. It also publishes state through an unclear `l` call on its LiveData fields.

Its state updates should use the standard LiveData API. The share result, which arrives on a background thread, must reach observers without breaking the main-thread rule for LiveData, so that sharing the donation section shows loading and then the link or an error.

Right now `HomeProViewModel` calls `l(...)` on every `MutableLiveData` it owns: profile, featured, highlights, events, studies, userHome, radios and shareState. It is unclear what `l` does; it is probably a thin wrapper over setting the value. Its imports point at the `l5` and `y7` packages. The shared types it needs are now defined in `resource` (both `Resource` with its `ResourceFactory`, and the sealed `Resource2`) and in `share`, where `ShareUseCase` also takes its `ShareRequest`. So the imports must move to those packages and the `l` calls must become real LiveData calls.

The thread matters for each call. `updateHome` is invoked by the base `HomeViewModel`. I should confirm that it always runs on the main thread there, since the base launches work on `Dispatchers.IO`. Assuming it does, `setValue` fits each field. That includes radios, where a null list from the payload stays null after filtering out entries without a resource. In `share()`, the loading state is set before the coroutine starts, so `setValue` is right there too. The success and error states are produced inside `viewModelScope.launch(Dispatchers.IO)` after the blocking `shareUseCase.execute`. `setValue` off the main thread throws, so those two must use `postValue`. I could instead switch back to the main dispatcher with `withContext`, but `postValue` is the plainer fix and keeps the coroutine as it is.

A test should use an instant task executor and a fake `ShareUseCase`. It should check that `shareState` goes from loading to success with the response on `Result.Success`, and to an error status on `Result.Error`. A second test should feed a `HomeData` to `updateHome` and check each field. It should confirm that radios without a resource are dropped and that null radios stay null.